Some names in the sprite and collision code say the wrong thing. In Sprite, the field that holds the number of frame rows in the sheet is called frameHeight, which reads as a pixel size. The area-collision parameters are named divX, divY, divWidth and divHeight, which tell a reader nothing. The names should say what the values are, so the collision and frame-count code is easier to follow. Behaviour must not change.

Sprite works out framesPerRow from the image width divided by tileWidth. It stores the image height divided by tileHeight in frameHeight, even though its own comment calls it the number of frame rows. That count is then multiplied into frameCount. collidesWithArea takes divX, divY, divWidth and divHeight, offsets the first two by the other entity's body position, and passes the rectangle to body.overlapsRect. I am renaming the field to frameRows and the parameters to areaX, areaY, areaWidth and areaHeight. That matches the existing comment, which already calls it "the area". Only names change. The arithmetic and the overlapsRect call stay as they are.

The same bad names appear in AnimatedSprite, which has the same field and a longer collidesWithArea, and in Rect.overlapsMoved. I am renaming those too, so a call from one class reads the same as the method it calls. In TileMap.collides, the tileWidth and tileHeight parameters are really the width and height of the area being tested, not a tile size. Calling them width and height avoids confusion with the cell sizes. Since Java binds arguments by position, no caller should need to change. Existing collision and frame-count tests should keep passing without edits, because behaviour does not change. A 64x32 sheet with 16x16 frames should still give 8 frames for Sprite.